The pay screen can't be configured by whoever launches it. The pay channel and page lifecycle reporting can only be set by reaching into the web view after the activity is created, and interception is always on. Callers should be able to pass these settings in the launch intent: the pay channel, whether reports are on (off by default) and whether interception is on (on by default). That way each screen behaves as it was asked to.

Right now CTIWebActivity hard-sets webView.interceptEnabled to true and never touches payChannel or reportEnabled. The tests flip web.reportEnabled and web.payChannel by hand after setup. So in real use a screen never reports and has no channel, and the tests only pass because they poke fields the launcher can't reach. I'll read "payChannel", "reportEnabled" (default false) and "interceptEnabled" (default true) from the intent in onCreate, next to "url" and "env", and document them in the class comment.

The tests need to stop mutating fields. I'll split the test helper into intent() and open(Intent) so each case can add extras, and keep open() as the plain default. The lifecycle test should first show that with no reportEnabled extra, onPageFinished and onReceivedError leave analytics empty. Then it opens a screen with the extra and checks that the timings are recorded. The routing tests should open one screen per case. That covers os_mp finishing with OK or CANCELED, h5_mall starting an external activity, and referer selection being checked across several channels.